When an order's detail screen finishes loading, a leftover empty alert dialog sits on top of it, and the user has to dismiss it before reading anything. Hiding the loading state should remove the loading indicator and leave no dialog showing over the loaded screen.

In BaseMvpFragment, hideLoading currently calls Util.showAlert(getContext(), "") when a context exists. So the thing meant to clear the spinner instead opens an alert with empty text. The order detail test hides this. After waiting for the expected text, it calls ShadowAlertDialog.getLatestAlertDialog()?.dismiss(), which quietly throws away the stray alert instead of flagging it. The fix is to have hideLoading call Util.hideLoading(). I still need to check that this really dismisses whatever progress dialog showLoading puts up, and that it does nothing harmful when no dialog is open.

The test has to stop dismissing dialogs and start asserting there are none. Once the detail text appears, I check that no dialog in ShadowDialog.getShownDialogs() is still showing. This covers both the empty alert and a progress dialog that never closes. That is stronger than only looking at the latest AlertDialog.